When a TOML document has a malformed line or a repeated table header, the parser reports the error, but the pairs that follow may not end up in the table they belong to. Later pairs should stay in their own tables, errors should be reported only on the faulty lines, and the rest of the document should still be usable.

I suspect error recovery in the parser lets a failed line disturb where later pairs go. A keyless line such as "= 1" should not affect the root pair after it. A rejected duplicate "[a]" probably leaves the current table pointing at the previous header, "[b]", so "x = 1" lands in b. The fix I want is for a rejected header to stop later pairs from reaching the previous table. I will not pin whether x is dropped or goes into the existing a, and the test only asserts that b stays empty. I also have to keep defining "[fruit.info]" under each new "[[fruit]]" element legal, since a naive duplicate check could flag it.

The test mixes all three cases in one document. It asserts errors only on lines 1 and 11, that "start" reads "07:32:00", that the second fruit's info.color is "yellow", and that b is empty.